The gold-egg float board helper in InciteJinDanViewHelper is harder to read than it should be. It copies its Context parameter into a second final local used only inside the click listener. It also holds the ad's description in a variable with a generic name. Please tidy this so there is one name per value and the names say what they hold. Behavior must not change: the same text and the same dialog, hiding and click report on tap.

Right now getJinDanFloatBoardView takes pContext as a non-final parameter and immediately copies it into a final local called context. The only reason for the copy is that the anonymous OnClickListener needs a final reference to build InciteJinDanDialog and to call InciteVideoReportHelper.reportEvent. Everything else in the method uses pContext directly. So there are two names for the same object, and a reader has to check whether they differ. The description is read from pAdsObject.getNativeMaterial().desc into a variable called aString. That name says nothing about what the text is.

The cleanest fix is to mark the parameter pContext itself final, drop the local copy, and have the listener use pContext. That keeps one name for the context throughout. The other option is to use the local context everywhere, but that would mean renaming many pContext uses for no gain. I'll rename aString to aDesc and update the comment that explains the null case to match, so the comment stays accurate.

There are no edge cases here. The NoSuchMaterialException path still leaves aDesc null, and setText(null) still shows empty text. The click still shows the dialog, sets llJinDan to INVISIBLE and reports "JINDAN_CLICK". Nothing outside this method refers to these locals, so no callers change. A test should check that the float board shows the material's desc, shows empty text when the material is missing, and that a click opens the dialog, hides the board and reports with the same context as before.